The view binding classes look views up through several separate `ViewFinder` helpers in different packages: `binding`, `viewbinding` and `finder`. `ChatVoiceFragment`'s binding is one of them. These lookups should go through ButterKnife's own utility so that every binding class behaves the same way.

`ChatVoiceFragment_ViewBinding` imports `binding.ViewFinder` and calls `findViewAsType` for `viewPager` and `indicator`. The calls pass `R.IdRes2` ids, a field description and the expected class. Other binding classes import `ViewFinder` from other packages, and some call `findRequiredViewAsType` or `findView` instead. So the same job is done through mismatched helpers. The ones named plainly `findViewAsType` do not say whether a missing view counts as an error.

I'll switch all of these classes to `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`. Every call becomes `findRequiredViewAsType`, or `findRequiredView` where there was an untyped `findView`. The arguments stay the same, including the `R.IdRes2` ids and the description strings. The description strings probably feed the error message when a lookup fails. A test should inflate each layout and check that both fields are bound with the right types. It should also check that a layout missing `viewPage` or `indicator` fails with a message that names the field. The `ViewFinder` helpers probably need a look afterward to see whether anything still uses them.